The generated binding classes in the mall binding package, the empty-state binding among them, are written against data-binding types and methods with short, unclear names (s, e, ab, a, b, c, d). They don't line up with the public data binding API, and they leave out methods the standard base class expects. I want each binding to extend the standard ViewDataBinding and take a DataBindingComponent, with behaviour unchanged. Then the bindings build against the regular data binding library and stay readable. Parent bindings that include these layouts must still be able to mark them dirty.

AdapterEmptyMaterialBinding extends a base class named only s. It takes a component of type e and keeps a null include table of type ab. It calls a(...) to map two slots: the root RelativeLayout at 0 and messageText at 1. It calls a(view) to tag the root. It overrides b() to clear dirtyFlags and c() to report pending work. Its own public markDirty() overwrites the flags with 1 and then calls d(). I can't tell what those letters mean from their names alone. They do match one for one with ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and with DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to rename against that API rather than wrap or adapt the current types.

Once the class extends ViewDataBinding, it probably must also supply the members that class leaves abstract. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The custom markDirty becomes invalidateAll, which is probably the base class's own abstract hook, rather than keeping a second name beside it. I keep its exact behaviour: it still overwrites the flags with 1 and does not OR in a bit, and it still requests a rebind. The constructor calls it in place of markDirty, so a new binding still starts dirty with a rebind queued. The view-tag check in inflate, including its exception message, stays as it is.

The rename spreads to other classes. ShopcartFragmentBinding includes this layout as emptyView and calls markDirty on it and on the loading and net-error bindings. It also calls forceRebind on its title bar. All of these have to become invalidateAll in the same pass, or the includer won't compile. CustomTabBinding, DialogCommonContentBinding and the other bindings in the package need the same migration. The classes not covered here still need a look for any leftover single-letter calls.

A test should check that inflating a view tagged "layout/adapter_empty_material_0" succeeds and that any other tag throws. After construction hasPendingBindings should be true, after executeBindings false, and after invalidateAll true again. setVariable should return false for any id. Building the cart fragment binding should leave all four included bindings with pending bindings until the first pass runs.